The error-reporting branch of the photo mix screen's next button still goes through a set of in-house coroutine wrappers whose names and arguments are unclear and hard to follow. The other screens are moving to the standard kotlinx coroutine API for the same job, and this click handler should match them. The report must still be built in the background and handed to a job on the main thread. Any failure while reporting must still be swallowed, so a click never throws.

Right now, when the next button fails, PhotoMixClickListener takes IoDispatchers.INSTANCE as a scope-like object. It passes that and an ErrorReport tagged "PhotoMixActivity-nextBtn" to CoroutineBuilders.async, which gives back a PendingResult. It then calls CoroutineBuilders.launch with DispatcherProvider.main, an ErrorReportJob wrapping that result, and a trailing 2 whose meaning is unclear. Going by the names, that is an async on a background scope followed by a launch on the main dispatcher. Nothing in the call makes this obvious, and the screens reach slightly different helper classes to do it.

I'll use the standard calls directly. BuildersKt.async runs on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, producing a Deferred. BuildersKt.launch runs on the same scope with Dispatchers.getMain() and ErrorReportJob. This is the same shape I'm applying in the frame listener and the activities, so the code reads the same everywhere. One difference: with an empty context, GlobalScope runs the async on the default dispatcher, probably not a dedicated IO one. For a single report that should be fine. The surrounding try/catch stays, so reporting failures are still ignored.

The old helper imports go away. ErrorReport and ErrorReportJob still need a look to confirm they fit as the suspending block and accept a Deferred. A test should force the next-button error path and check two things: onClick does not throw, and ErrorReportJob receives the report with the expected tag.